Screen navigation goes through `ActivityJumper`, but callers must choose among numbered variants such as `startActivity2` for a prepared Intent and `startActivity4` for a bare activity class. The names say nothing about what each one does. That makes call sites hard to read and easy to get wrong. Every caller should instead use a single, plainly named `startActivity` entry point.

In this fragment, three click cases and the lookback list's item listener build an Intent for `TVActivity` or `RoomHeaderMasterLookBackListActivity`, sometimes with a "videoBean" extra, and pass it to `ActivityJumper.startActivity2`. Elsewhere, callers pass a class such as `LoginActivity` or `DevelopingActivity` to `startActivity4`. The numbers only encode which argument type the method takes. Java overloading already does that job, so I want one `startActivity` name that accepts either an Intent or a Class. I prefer that over renaming each variant to a longer descriptive name.

Behaviour should not change. Only the name at the call site changes, and the extras and target activities stay the same. In `ActivityJumper` I need to confirm that the Intent and Class overloads of `startActivity` do exactly what `startActivity2` and `startActivity4` did, with the same context and flags. Every caller across the project has to move over, including `PayManager`, `SearchActivity`, `NowLiveActivity` and the download and record screens. If the old names are deleted, the compiler will find any caller I miss. A test should check that each overload launches the intended activity with its extras intact.